The note/bookmark model's time field is called `endTime`, but it actually holds the last-modified time. It is stored in the `modification_time` column and shown as the note's date in the table-of-contents list. The misleading name makes the code confusing, so the field should be named for what it holds, with no change in behavior.

Today `BookTag.endTime` is set to `creationTime` when a note is first created. It is set to the current time whenever `saveSelectedNote` updates an existing note, both in EpubPageFactory and in PageFactory. BookStore writes it to the `modification_time` column and reads it back from `NOTE_MODIFICATION_TIME_INDEX`, and TocAdapter formats it as the displayed date. So it is a modification timestamp in every place it is used, and "end" suggests something else, such as the end of a selection range. I am renaming the field to `modificationTime` rather than adding a comment or an accessor, because it is a public field and a rename fixes the name everywhere it is read.

Since the field is public, every reference must move at the same time or the build breaks. That covers both page factories, BookStore's values builder and cursor reader, and the adapter. I still need to search for any other `endTime` readers that I haven't checked. The database column name stays the same, so stored data is unaffected. A test should pin down that a note's modification time equals its creation time on insert, advances on update, and round-trips through BookStore unchanged.